Several cache-loading request helpers pull the cached value out of the LiveData into a one-shot local variable, used only once, just to build the mapped LiveData. This clutters each function. I want these helpers simplified so the cache value is read where it is used, with behavior unchanged.

Right now searchActRequest calls mLoadCache, takes the returned holder, and stores it.value!! in resultFactory. It then reads only resultData from that local to seed a MutableLiveData for Transformations.map with SearchActTransform. The local has no other use, and many other cache helpers repeat the same pattern: the view-model detail requests, the category, relation, topic and comment requests, and the circle and collect-post helpers. So I am inlining the read into the map call everywhere.

The behavior has to stay identical. The !! still throws when the cache holder has a null value, and it still runs at the same point, before the mapping. The comments about throwing and about the brief observeForever need to stay accurate, so I'm keeping them. In the circle-list helper, the "next line" wording no longer fits and needs adjusting. I am not fixing the observer-less map reads while I'm in here. Any existing test should keep passing unchanged: a cache holder with a value maps as before, and one with a null value still throws.